The VEditText test checks focus behaviour by calling requestFocus directly. That is not how users reach the field. They tap it. The test should focus the field the way a user does and confirm that the hidden cursor comes back and the app's own focus listener still fires. This way the test covers the real touch path rather than a shortcut.

Today the test installs an OnFocusChangeListener that records each change, hides the cursor, then asserts that requestFocus returns true. After that it expects the cursor to be visible again and the listener to have seen exactly one true. That proves the focus hook works, but it skips the path a real user takes. A tap goes through dispatchTouchEvent and the view's touch handling before focus is granted. If that path ever stopped focusing the field, or focused it without showing the cursor, the current test would not notice.

I will simulate a tap instead. I send an ACTION_DOWN and then an ACTION_UP at the same point (10, 10), both built with MotionEvent.obtain and stamped with SystemClock.uptimeMillis(). Then I assert isFocused(), because there is no longer a return value to check. The cursor and listener assertions stay as they are. The listener list must still equal a single true, so the tap must not produce extra focus changes. The point (10, 10) probably falls inside the laid-out field; that is worth confirming against its size. Only the imports for SystemClock and MotionEvent need adding.